A MySQL bulk update query with only primary-key columns passes validation. The UPDATE part is then left empty after the keyword, so the generated SQL is broken. Validation should reject such a query with a clear error before any SQL is built.

Right now `validate` in MySqlBulkUpdateQuery calls the superclass check, requires `_allColumns` to be non-empty and requires `_bulkSize` to be positive. Nothing looks at `_nonPrimaryColumns`, and the existing comment admits it. So a query built only from primary columns validates fine and renders with an empty UPDATE clause. That is invalid SQL, and it only fails at the database.

The fix is a separate check that `_nonPrimaryColumns.size()` is greater than zero. It throws a ValidationException with its own message, so users can tell it apart from the "columns count for insert" error. It sits right after the all-columns check, because an empty `_allColumns` also means no non-primary columns, and that case should keep reporting the more basic error. I'll replace the stale comment with one explaining why the new check exists. Tests should cover three cases: a query with only primary columns fails with the new message, a query with no columns still gets the old message, and a query with at least one non-primary column still validates.